Renaming a group, or changing its avatar, currently overwrites the nickname, remark and avatar of every member row stored under that group, so members end up showing the group's name. Looking up or counting a group's own entry can also pick up a member's row. Group updates and lookups should affect only the group's own entry and leave per-member nickname and avatar data intact.

The nick_avatar table holds two kinds of rows under one group_id. Member rows carry a user_id with type 0, and the group's own row has type 1. selectGroupNickAvatar, countGroup and updateGroupNickAvatar all filter on group_id alone. So the update rewrites every row in the group, whatever its user_id. The select returns whichever row comes first, which may be a member's. countGroup counts members as well, so a caller that checks whether the group row exists gets misleading answers. The type column already tells the two kinds apart, so I'll add "AND type = 1" to those three queries in NickAvatarDao and keep the implementation's SQL strings and comments in step. The member queries already key on user_id and probably need no change.

The test inserts a member row (user 5, group 9, type 0, "alice") and a group row (group 9, type 1). It then renames the group and asserts that the update touched exactly one row, that alice's nickname is unchanged, and that selectGroupNickAvatar returns "renamed". Group rows written elsewhere without type 1 would stop matching, so the insert paths probably still need a look.